Opening the email-verification warning from the withdrawal methods screen does a pointless lookup into the app's global parameter store with an empty key. The result is never used. It should be dropped so the warning only shows its message, with less room for failure.

In PaymentActivity, openWarning builds an Intent for PopupActivity. It then reads Singleton.getInstance().getParam("").p_value into a local named unVerified, and never uses that local. The text actually passed through textToDisplay comes from the verifyEmailWarningMsg string resource. So the lookup is dead code. With an empty key it probably matches nothing. If getParam returns null for an unknown key, reading p_value would throw and the popup would never open. I don't know how getParam handles a miss, but the line adds nothing either way.

One option is to fix the key and feed the value into the popup. Nothing says the popup text should come from a parameter, though, and the resource string is clearly the intended message. So I'll simply delete the line. After that, Singleton is no longer referenced in this class, so its import goes too. The popup's behaviour and message stay as they are. A test should check that openWarning starts PopupActivity with textToDisplay set to the verifyEmailWarningMsg resource, whatever the global parameters contain.